When deleting an account from settings, the re-authentication step goes wrong. An empty email gets no prompt. If re-authentication fails, the app still tries to delete the account. If deletion fails, the error shown comes from the wrong step. Users should see the real reason and nothing should be deleted after a failed re-auth.

Right now `onReauthSubmit` only checks the password. With an empty email it goes straight to `reauthenticateUser`, and the user never sees a field-level hint. I'll check the email first and put `R.string.enterYourEmail` on `emailField` as its error, so both fields behave the same way. In `deleteUserAfterReauth` the re-auth result `task` is never checked for success. `user.O()` is called no matter what. In the failure branch of that callback, the code reads `task.p()` rather than `task1.p()`, so the message it shows belongs to re-auth, not to the deletion that actually failed.

I'll return early with a toast built from `task.p()` when `task.u()` is false. That way a failed re-auth never reaches deletion. Inside the callback I'll switch to `task1`. I'm assuming `u()` means success and `p()` returns the exception, which matches how the existing callback uses them. The early-return toast dereferences `task.p()` without a null check. That is probably fine on failure, but it's worth confirming. Tests should cover three cases: an empty email sets the field error and skips re-auth, a failed re-auth never calls `O()` and never calls `deleteAccount`, and a deletion failure shows the deletion error text.